The search screen's code is hard to follow because many names do not say what they hold. The local read from the MAININDEX extra is called as if it were a tab widget. The boolean passed to searchProduct sounds like it controls the keyboard, but it only decides whether the term goes into search history. The result pages are numbered recommendFragment1 to 7, and the two grid layout managers are numbered too. I want every name to describe its role, with the comments updated to match, and no change in behaviour.

Right now onCreate reads the MAININDEX extra into a local called tabLayout and uses it with HOMEINDEX to set searchItem. The name reads like a reference to a TabLayout view, which is misleading when it is just the main-screen index. I'll call it mainIndex so it pairs with homeItem. The branch structure stays exactly as it is: 2 maps to 3, 1 maps to 2, and 0 defers to homeItem.

searchProduct takes a boolean called isShowKeyboard. The method calls hintKeyBoard() no matter what that flag is, and the flag only guards the block that removes a repeated term, trims the oldest entry and appends the search to searchHistoryList. The name describes something the flag does not control. addToHistory says what it does. This is only a parameter rename, so callers keep passing the same values. I should still check the call sites, because a reader there will now see the intent more clearly, and any caller that passes false expecting the keyboard to stay open was already wrong before.

initFragment builds twelve pages. Seven are RecommendFragment instances told apart only by a type code ("1", "5", "13", "11", "12", "14", "15") and a numeric suffix that does not even follow list order, since recommendFragment3 sits at position 5. I'll name them by content: allFragment, articleFragment, mediaFragment, exhibitionFragment, meetingFragment, productFragment and serviceFragment. These are probably the titles set up in initMagicIndicatorTitle, and I need to confirm the mapping there rather than guess from the codes. The two GridLayoutManager locals become historyLayoutManager and popularLayoutManager, matching recyclerHistory and recyclerPopular.

The only rename that leaves initFragment is the field recommendFragment1. It is used in horBackEvent, setAdaterToHor and the stop-time lookup that reads getViewTag(). All three branch on searchItem == 0 and must switch to allFragment together. Two comments name the field: the javadoc on initFragment and the note in horBackEvent explaining that indices 0, 2 and 4 hold this fragment, videoChildFragment and headLineFragment. Both need the new name, or they will point at something that no longer exists. That note also warns that reordering the list breaks these lookups, so I'm keeping the order of the fragmentList.add calls exactly as it is and changing only identifiers. I'm also leaving the misspelled setAdaterToHor and mHistoryAdpater alone. Renaming them is the same kind of cleanup but touches more call sites, and it is better as its own step.

I considered a richer fix, such as mapping type codes to pages in a table or replacing the 0/2/4 checks with lookups by fragment type. That would change how pages are found, and it would mix a behavioural risk into what should be a pure readability pass. Plain renames keep the review trivial. They also line up with the similar tidy-up of parameter and local names happening in the detail activity.

Since nothing should change at runtime, a test should pin down current behaviour rather than anything new. Each combination of MAININDEX and HOMEINDEX should still yield the same searchItem, with unmatched extras leaving it at 0. The history list should stay capped at ten, with a repeated term moved to the newest end. The twelve pages should sit in the same order, with allFragment at 0, videoChildFragment at 2 and headLineFragment at 4, so the player-return path and the view-tag lookups still reach the right lists.